When I save a lab test template with the cost field blank or holding something that isn't a number, the app crashes. It should warn me with a message and stay on the edit screen, so I can fix the input without losing what I've typed.

Inside the save click handler, the code reads the test name and reference, upper-cases them, and then calls Double.parseDouble on the text of CostText before anything is validated. An empty cost field, or one holding non-numeric text such as "abc", makes that call throw NumberFormatException. Nothing catches it, so the whole activity goes down. The emptiness check on labTest, labTestRef and the parameters comes after the parse, so it never gets the chance to run.

I'll wrap just the parse in a try/catch. On failure it shows a long Toast and returns early, so nothing is written or sent. For the message I'll reuse the existing "Test can not be empty!" wording rather than add new text. I could move the cost check into the later emptiness condition instead, but that would still need the parse to succeed first, so catching it here is the direct fix. Input like "1.2.3" or "abc" goes down the same path as blank input. A test should confirm that blank and non-numeric costs give the toast and no crash, and that a valid cost still saves as before.